Status-bar helpers, drawer layouts and back navigation are spread across several near-duplicate utilities: StatusBarUtils lives in both app.ui and display, a StatusBarHelper lives in ui, app.common and app.base.status, and there is a custom slideview DrawerLayout. Screens pick among them inconsistently. Every activity, starting with CustomActivity, should use one status-bar helper, the AndroidX drawer, and one navigator call for going back.

CustomActivity currently imports app.ui.StatusBarUtils to size the menu footer to the status bar height. It uses com.drarorel.client.widget.slideview.DrawerLayout for the end drawer that hosts the term fragment. Its onClick handler calls ActivityNavigator.goBack(this). Sibling screens do the same jobs through other classes, such as display.StatusBarUtils, ui.StatusBarHelper and AppRouter. That spread is the problem: behaviour can drift between copies, and nobody knows which one is canonical. I'm moving this activity to statusbar.StatusBarHelper.getStatusBarHeight, the androidx.drawerlayout DrawerLayout, and ActivityNavigator.finish. SearchResultActivity already imports statusbar.StatusBarHelper, so consolidating onto it is cheaper than promoting another copy.

The footer height must still equal the status bar height, so that a 72px bar gives a 72px footer. This only holds if the new helper returns the same pixel value. The binding and layout XML probably still reference the custom drawer. I need to check them and make sure any openDrawer or closeDrawer calls on mBinding match the AndroidX signatures, especially the GravityCompat.END handling. Once every caller is migrated, the old helpers can go. A test should check that the footer height equals the status bar height and that tapping back finishes the activity.